The offline punch queue loses or corrupts data when saved and reloaded. A QR code whose text contains XML characters such as <, > or & breaks the saved file, so it does not come back as scanned. Location reports are also written to the file, and after a restart they come back as ordinary punches. A location report with no location at all is queued even though it carries nothing. The loaded text can also pick up trailing junk characters. After a restart the queue should hold exactly the punches that were scanned, with their text unchanged.

Today the loader sizes a char buffer from input.available(), which counts bytes, and calls isr.read once. It then builds the string from the whole buffer. When the file holds multibyte characters, fewer chars decode than there are bytes, so the string ends in null chars. A single read is also not guaranteed to fill the buffer. I will keep reading until the buffer is full or read returns nothing more, then build the string only from the chars actually read. The same pattern is used for the schedule and holiday files elsewhere, and those get the same treatment.

The writer concatenates pending.get(i).tag straight into the XML, so a tag like "Nave 2 <Norte> & Sur" yields malformed markup. I will escape the tag with TextUtils.htmlEncode when writing. The reading side still needs a look to confirm it decodes those entities back into the original text. The file stores only tag and timestamp. An entry with sent true, which is additional location data, therefore reloads as a plain punch. I considered adding the sent flag and the location to the file format, but that means a new format and a loader to match. The additional data is only the last known location, so it is simpler to skip those entries when writing and keep them in memory only. If the app restarts, that report is lost instead of being turned into a false punch, and I think that is the right trade-off.

In savePendingClocking the location comes from CommonUtils.ubicacionInicial and may be null. For a real punch, a null location is fine. For additional data, the location is the whole payload, so I will return early when adicional is true and the location is null, before anything is added to pending. A punch with a null location is still queued as before. The javadoc and the MODE_PRIVATE comment need rewording too, because the file now holds the current list's punches and not the whole list.

The test should queue a QR punch with the tag "Nave 2 <Norte> & Sur". It should then queue a location report while ubicacionInicial is set and another while it is null, and check that pendingCount is 2. After writePendingFile, a fresh queue calls loadPendingClockings. It should end up with exactly one entry whose tag equals the scanned text, with no location report turned into a punch and no stray trailing characters.